When a user presses a zoom button on the map and then drags off it before lifting the finger, the release is not reported as handled. It falls through to the map, which may pan or react unexpectedly. A release that ends a press begun on a zoom button should always be consumed by the button panel, whether or not it lands on the button.

Right now `pointerReleased` asks `zoomIn.releaseAt` and `zoomOut.releaseAt` whether the release hit them, and returns `in || out`. If the press started on a button but the pointer ends up outside it, both calls return false. The method then reports the event as unhandled and the caller probably passes it to the map. The press was ours, so the release should be ours too. Otherwise the map sees a release with no matching press, or the end of what looks like a drag.

The fix is to capture `zoomIn.isPressed() || zoomOut.isPressed()` before calling `releaseAt`, because `releaseAt` probably clears the pressed state. That captured value becomes the return value. The zoom change itself stays tied to `in || out` and the min/max level check, so an off-button release consumes the event without zooming. A release with no prior press still returns false. Tests should cover a press on a button with release outside it (consumed, zoom level unchanged), a release on the button (consumed, zoom changes), and a release with no press (not consumed).